The title-row binding, like the other generated binding classes, extends an in-house base class and its component type. It should instead run on the standard AndroidX data binding library, which is what the rest of the project is moving to. Until the binding classes match that library's base class, constructor, and callback signatures, they cannot be used with it.

Today TitleBinding extends BindingBase and takes a BindingComponent. It calls super(0, root, bindingComponent) and overrides onFieldChanged(int, int, Object). Its requestRebind sets dirtyFlags to 2 inside a synchronized block and then calls notifyRebind. The AndroidX ViewDataBinding has a different shape. Its constructor takes the component, then the root, then the observable-field count. Its change callback is onFieldChange(int, Object, int). Its full-invalidation hook is invalidateAll, and invalidateAll is expected to finish by calling requestRebind. So this is more than swapping the imports. I also have to reorder the constructor arguments, rename the callback and move its parameters, and rename the rebind pair. Otherwise the overrides fail to compile, or they end up overriding the wrong method.

The body logic stays as it is. The callback still returns false because nothing is observed, and the dirty value stays 2. The sibling bindings (CheckableItemBinding, HeaderTextBinding, FlexButtonBindingImpl, ItemLibraryCardBindingImpl) need the same treatment, including executeBindings and updateLiveDataRegistration where they apply. A test should check that invalidateAll followed by a pending-binding execution sets the title text from the MarkedItem.